The settings tab is opened in several tests with a bare literal 5, while the other tabs are reached through named constants in the tab-driving test helper. That magic number obscures intent and makes tab-order changes error-prone. Settings should be addressed by name like the others.

Right now RemoveAdsActivityTest calls TabsDriver.showTab(activity, 5, ConfigFragment.class) to reach the settings screen before clicking the remove-ads row. The same literal appears in ScanShortSongActivityTest, LockScreenPlayerTest, SettingsEffectsTest and BlacklistSongActivityTest. TabsDriver already names tabs through FOLDERS = 4 (SONGS and ARTISTS are named too), so settings is the odd one out. I'll give TabsDriver a SETTINGS constant with value 5 and switch every call site to it. The value stays 5, so behaviour doesn't change. That is better than a per-test local constant, because the tab order lives in one place.

While I'm in TabsDriver I'm also pulling the drawable-resource lookup out of MiniPlayerActivityTest into a shared icon(activity, id) helper. Then that test and PlayerDetailActivityTest can check button icons the same way. The existing tests should still pass and already pin down the behaviour. I should grep for any other showTab(..., 5, ...) call.